In the selector dropdown, the header click and the dismiss area should say plainly what they do. The header should always open the list and the dismiss area should always close it. Neither should depend on the state it happens to find.

Today the dropdown builds an ExpandToggle over toggleState and a DismissAction over dismissState. Each is cached and rebuilt only when its changed flag is set or the cache still holds the g0.g_2.a_2.b sentinel, and then passed to inner.x. From its name, the header action probably flips the expanded state rather than setting it. That makes the result depend on the current value. Two quick clicks on the header, or a header click and a dismiss in the same frame, can leave the list in a state nobody meant. I would rather have two single-purpose actions, one that sets the state to visible and one that sets it to hidden. Setting a value can be repeated without harm; flipping one cannot.

The caching rule, the sentinel check and the inner.x/inner.F calls stay as they are, so the actions are still rebuilt only when the changed flag is set or nothing is cached. The two new action classes need to exist elsewhere. The old ones should be dropped if nothing else uses them, which still needs a look.

Tests should pin down three things. Clicking the header twice leaves the list expanded. Dismissing while already collapsed keeps it collapsed. Swapping in a new state object rebuilds the cached action.